Several lookups through the view query layer return wrong or empty results. Phone-number and IBAN filters typed with spaces or separators find nothing. Decimal key parts are silently dropped. Reverse queries return no query at all. A mirrored record in the middle of a result cuts off every record after it. Split-key searches lose rows that match on more than one value. A failing query can crash instead of returning an empty result. Lookups should match how the views index these values, and all records should be returned. The storage access should move onto the current database manager API.

The key-building helper passes Strings, Integers, Longs, Booleans and nulls through unchanged. Any other class adds nothing, so a Double key part vanishes and the later parts move up one position, and the key no longer lines up with what the view emits. For GnValues, PHONENUMBERS and BANKDETAILS add the raw stored text. The unique view emits phone numbers without spaces, and the IBAN is kept as letters and digits only, so a number entered as "030 1234" or an IBAN with spaces or dashes can never match. I normalize on the query side in the same way, by removing spaces from phone numbers and stripping everything except letters and digits from IBANs. Changing the emitting side would mean rebuilding every index. I also add Double to the pass-through list and update the javadoc to match.

createViewQuery returns null for REVERSE, so anything asking for that type gets no query. I give it an exact-key lookup like REGULAR, with mapOnly and setKeys, but without descending, and the javadoc says that now. Related to this, StorageHandler.queryTableRows overwrites the last filter with "" for reverse sorts, which discards a real filter value. The trailing "" has to be appended instead, and that lives in the other file.

In getQueryResultDocumentsByIds, when a record's mirror already exists and that mirror ID has been collected, the code runs break. That leaves the whole loop, so every later record is lost. The intent is only to skip that one record, so it should be continue. In the deleted-ID filter, record.toString() on a null "_id" throws, while String.valueOf does not.

The split-key post-processing is the hardest part. It walks a snapshot and removes later rows that share an "_id", and it removes the row itself when no later duplicate exists. Because List.remove(Object) matches by map contents, when two rows are equal the pass over the last row probably removes the surviving first copy, and the matched row disappears. It is also quadratic. I want one rule stated plainly: a row found by more than one value is kept once, at its first position, and a row found by only one value is dropped. Counting "_id" occurrences, then keeping the first row of each ID whose count is above one, does exactly that in linear time and works by identity. A null "_id" still counts as a key, since HashMap accepts it.

On the single-key path, a CouchbaseLiteException leaves resultList as it was, probably null, and the resultList.size() call right after it then fails. Setting it to an empty list in the catch keeps the empty-result handling working. Throughout the file, the StorageHandler.getInstance3() calls, getDatabase and prepareView move to getInstance(), openDatabase and ensureViewExists. These belong to the current manager, which opens a database on demand and reattaches view definitions that have gone missing. Other callers of the old names still need checking.

Tests should cover these cases. A phone filter with spaces and an IBAN with separators find their row. A Double key part stays in position. REVERSE returns rows instead of failing. A mirrored ID early in the list does not drop the records after it. Split-key results keep exactly one copy of each multiply-matched row, even when the rows are equal maps, and drop the singly-matched rows. A query that throws yields an empty list.